The player detail fragment still calls many framework members through short, unclear names (E(), b(), n0(), F(), D(), z(), f(), l(), y0()), and the overridden view-model accessor no longer matches the name its interface now declares. As a result the fragment does not line up with the AndroidX Fragment, LiveData, SavedStateHandle and data-binding APIs the rest of the screens are moving to. It should use the standard, readable API calls and the current accessor name, without changing behaviour. Initial tab selection must stay the same: a missing, empty or unknown tab opens the first page.

Right now PlayerDetailFragment reaches its framework collaborators through opaque calls. When it builds the pager, it gets the fragment manager from this.E() and the lifecycle from this.b(). Observers and the binding get their owner from this.n0(). The context comes from this.F(), the arguments bundle from this.D() and the activity from this.z(). A subscription toggle refreshes the binding with observable.f(). The notification result is read through entry.l() and then handle.f("notifList"), and getFragmentAt lists children through this.E().y0(). The only hints about what these calls mean are the checkNotNullExpressionValue labels, such as "childFragmentManager", "lifecycle" and "childFragmentManager.fragments", plus the way the results are used.

The fix I want is to call the public members directly, not to wrap the short names in helpers. That means getChildFragmentManager, getLifecycle, getViewLifecycleOwner, getContext, getArguments, getActivity, notifyChange, getSavedStateHandle, getLiveData and getFragments. The other fragments touched alongside this one, SmxMatchDetailFragment, StatsTabFragment and SearchSuggestionFragment, move the same way: they switch to getActivity, getViewLifecycleOwner, observe and hasObservers. Matching them keeps the screens consistent. Adding aliases would only keep the unclear names alive.

The overridden getTlpViewModel has to become getViewModel2 so that @Override still resolves. I infer that the interface declaring it has been renamed. I still need to check that interface and every other class that implements it, so none is left with the old signature. The body stays the same and returns this.getViewModel().

Tab selection needs care. The current code calls TeamTab.Companion.fromTab(this.tab). I want to call fromKey instead, behind an explicit null check on this.tab, because fromKey probably takes a non-null key. The existing comment promises that an unknown or empty tab gives no TeamTab and selects the first page. I still need to confirm that fromKey returns null for an empty or unrecognised string, or that comment stops being true.

A few edge cases matter. getContext() can return null, and the favourite-view code already guards for that. It leaves the Float as null, which ends up in the tag text, and I am not changing that. getActivity() is null-checked before reading its window and before onBackPressed. Assigning it to ComponentActivity in onBackClicked compiles, because FragmentActivity extends ComponentActivity. getViewLifecycleOwner throws if there is no view yet, so onInitialize, bindViewModel and the notification observer must only run once the view exists. I mean to keep the same owner and timing the fragment relies on today, and I will check the call order in the base fragment. The arguments bundle passed to readArguments can be null, as before.

Tests should first prove the fragment compiles against the real APIs. They should then pin down the initial page for a null tab, an empty tab, an unknown key and each valid key. getFragmentAt should return the child listener at a valid position and null when the index is out of range or the child is not a listener. A subscription change should refresh the binding through notifyChange. The "notifList" result from the notification screen should reach onNotificationListChanged while the view is alive, and observers should be tied to the view lifecycle.